The drama-argument parsing in the event detail fragment uses throwaway local names, `string` for the JSON text and `obj` for the parsed result. Its comments repeat those names. A reader has to trace the flow to learn what each variable holds. The same habit shows up across the app: `saved`, `resultO`, `proList`, `ytcode`, `iType`. Rename these locals so each says what it holds, keep the comments in step with the new names, and leave behaviour exactly as it is. This is purely for readability and easier maintenance.

When a drama JSON string is present in the arguments, this code reads it with Gson's JsonReader. It switches the reader to lenient, peeks, and reads a ChannelItem. An EOF on the first token means an empty document, and the result stays null. The saved lenient setting is restored in the finally block. If something was read, anything after it other than END_DOCUMENT is rejected. The result is then cast through Primitives.wrap into dramaItem. The logic is fine. The names `string` and `obj` just tell a reader nothing, and the comments talk about "obj staying null".

I am renaming `string` to `json` and `obj` to `drama`, because the argument is the drama's JSON and the parsed value is that drama. I keep `drama` typed as Object rather than narrowing it to ChannelItem. That way the cast and the null handling stay exactly as they are, and the change cannot alter behaviour. Tightening the type would be a separate cleanup. The two comments that mention the old name, about the swallowed EOF and about casting null, need the same rename so they stay accurate.

The same kind of rename goes through the other files touched here. `saved` becomes `firstLaunch` in MainActivity, `resultO` becomes `first`, `proList` becomes `items`, and FreeFragment's `obj`, `ytcode`, `imagecode`, `despDesc` and `iType` get descriptive names. I still need to check that no new name shadows an existing field or local in the same scope. Tests should confirm that nothing changed in behaviour. An empty argument document still leaves dramaItem null. A valid object still parses. Trailing content after the object is still rejected.